When the server refuses a connection because the credentials are wrong, the client reports the abort but leaves the socket open and its reader running. A refused connection should be fully shut down, so no further events come from it after the abort is reported.

In DiffusionSocket, the response-code switch handles RESPONSE_ABORT_VALUE by calling theConnectionListener.connectionAborted() and then breaking. Nothing tears the transport down. After the test connects with wrong credentials, isConnected() is false and the "aborted" event arrives, but the underlying socket is probably still open. Whatever reads from it probably keeps running and may later push more events, such as a disconnect when the server drops the stream. I will call close() in that branch before notifying the listener. That way the transport is down by the time the listener runs, and a listener that inspects state or reconnects sees a clean socket. I still need to confirm that close() does not itself fire a listener callback. If it did, that would be a second event on the same abort.

In DiffusionClientTest, after the refused connection reports "aborted" and isConnected() is false, I will assert that polling the event queue for one second returns null. That pins down that no reader keeps producing events on a refused connection. It needs the assertNull import.